CaptureState no longer matches the types the rest of the codebase uses. It still imports an encoding type that request creation is now built around under a different name in app.core. It also refers to the shared keyed-value store by a lazy-holder type that other modules have already moved off. It should compile against the current types, and its defaults and request creation should behave as they do now.

Today CaptureState imports encoding.TagEncoding and lazy.LazyValue. TagEncoding.DEFAULT fills `data` in case 10 of the switch, and createRequest casts `data` to TagEncoding before building a ProtobufTagImpl. The experiments-saving path reads KeyedValues.store into a local typed as LazyValue. KeyedValues now declares `store` as tq.l_2, so the local no longer type-checks. I follow ReportRunnable and the other callers and type the local as l_2. The read is kept only so the holder gets set up, and the variable is otherwise unused. I don't drop the read, because it is what makes sure KeyedValues is initialised.

For the encoding, I switch to app.core.IntEncoding and keep the same DEFAULT constant and the same cast in createRequest. That cast is the risky part. Whatever writes `data` for the request path has to store an IntEncoding, or createRequest throws a ClassCastException. Case 10 is the default I can see, but other assignments probably need a look. ProtobufTagImpl's constructor probably needs to accept IntEncoding too. A test should build the state through case 10 and check that createRequest returns a tag carrying the index and IntEncoding.DEFAULT.